In a Markdown note's preview, tapping a task's check box should tick or clear that task in the note's own text, so that "- [ ] buy milk" becomes "- [x] buy milk", and the preview should then show the new state. Today the tap does not reach the Markdown renderer's task item, so the text is not updated. Users expect the preview's task boxes to work the way they look, without switching back to the editor.

ToggleClickSpan holds a QueryHandler from a tasks package. On click, if it was built enabled, it flips the public done field, invalidates the widget, reads its own start and end from the TextView's Spanned text, and passes a ClickSpanBean to Callback2.invoke. The preview, however, is drawn by Markwon, whose task items are TaskListSpan. ChecklistToggleListener, which edits the text, now implements a Callback2 from a callback package whose method is onResult. So this span has to hold the real TaskListSpan and report through that interface. Otherwise the box it toggles is not the one drawn, and the listener never hears about the tap. The factory that pairs each task span with a ToggleClickSpan is also moving to Markwon's SpanFactory, so the types have to agree across both files.

I keep the structure as it is. A span built with enabled false still ignores clicks, a null listener is still allowed, and the widget is still assumed to be a TextView holding Spanned text. The state now goes through setDone and isDone. Because the TaskListSpan instance is shared, flipping it changes the box that is drawn. The reported checked value is read back after the flip. A test should write a task, open the preview, tap the first ToggleClickSpan, and check that the editor content ends with "- [x] buy milk".